Code that reaches the application-wide helpers (localized strings, toasts, running work against the current activity) uses several different spellings for the same object: some places go through `App.companion`, others through `App.INSTANCE`. The page menu handler also uses `dispatchAction` while neighbouring code uses `withActivity` for what looks like the same job. This makes the code harder to read and search, and it has to settle on one form. Every caller, starting with the page menu actions, should use a single accessor and a single activity-dispatch call, with no change in what users see.

The page menu handler is a large switch over menu item ids. Many branches reach the app object: they fetch localized text through `App.companion.getString2(...)`, show toasts with `App.companion.toast(...)`, and hand work to the activity with `App.companion.dispatchAction(...)`. The failure message for opening IDM or ADM, the share text for pages that are not web pages, the "page not supported" toasts, the floating-video and no-record toggles, the new-window toast and the extensions route all depend on this accessor.

The problem is not a wrong result in this switch. The same singleton is named in more than one way across the project. The crash check task uses `App.INSTANCE.getString2` and `App.INSTANCE.withActivity`. The click listener and the script loader use `App.companion.withActivity`. This handler uses `App.companion.dispatchAction` for what is probably the same "run this once an activity is available" operation. With two spellings and two verbs for one concept, you cannot reliably grep for every place that queues work onto the activity. A future change to that behaviour could easily miss some callers.

I am converging on `App.Companion` as the only accessor and `withActivity` as the only dispatch verb. `withActivity` is already the name the other helpers use. It also describes what the callback gets, while `dispatchAction` does not. Keeping the old names as aliases would leave the split in place, so every call site moves instead. Here that means each `getString2` and `toast` call, and the five `dispatchAction` calls: cases 21, 23, 25, 45 and the mobile-site redirect inside the PC-mode branch. The callback objects passed in stay as they are: `WrappedCallbackFunction`, `MobileSiteRedirect` and `DialogRequest`. Only the receiver and method name change. In the compat invoker this leads to the slightly odd-looking `App.Companion companion = App.Companion;`, where the type and the value share a name. That reads strangely but is legal.

The main thing I need to check is whether `dispatchAction` and `withActivity` really behave the same, for example when no activity is attached or when the call comes from a background thread. If `dispatchAction` did anything extra, such as posting to the main thread or dropping the call when the activity is finishing, I have to fold that into `withActivity` or keep it at these call sites. Otherwise cases 21, 23, 25, 45 and the redirect could change behaviour without any visible sign. I also need to keep ordering intact where it matters. The toggles for floating video and no-record mode read the flag back after the setter, so their toasts report the new state. The new-window toast still comes after `PageFactory.openPage`.

The other callers have to move in the same pass, or the build breaks as soon as the old accessor goes away. That covers the compat invoker, the crash check task, the click listener, the script loader and any further users of `App.companion`, `App.INSTANCE` or `dispatchAction`. A project-wide search for each old name should come back empty before I finish.

Tests should pin behaviour rather than names. Toggling the floating window or no-record mode should toast the on/off word for the state just set, followed by the feature label. A failed IDM or ADM launch should show the error with "NAME" replaced by "IDM" or "ADM" and then open the download page. Sharing from a non-web page should use the app share text. Cases 21, 23, 25 and 45 should still deliver their callbacks to the activity exactly as before.